The role-info handler in RoleDataExtend reads each field from the incoming JSON into a throwaway local variable, then copies that variable onto roleInfo. It does this for roleId, roleName, roleLevel, zoneId, balance, vip and partyName. The extra locals add noise, and one of them (serverId for zoneId) has a misleading name. This should read as direct assignments. Parsing behaviour must stay exactly the same.

Today the method builds a JSONObject from the incoming string. For each key it finds except zoneName, it calls jo.getString into a local and then stores that local on the matching roleInfo field. The locals do nothing, and zoneId goes through a variable called serverId, which suggests a different concept. zoneName already uses the direct form, jo.getString straight into roleInfo.zoneName. So I'll follow that existing pattern rather than introduce something new, such as a helper that loops over key names. A helper would change the structure more than this cleanup needs.

Behaviour must not move. Each field is still set only when jo.has returns true. getString throws for the same inputs as before, and the surrounding handling is untouched. The GameConfig.getInstance and setRoleInfo calls after the block stay as they are. This belongs with the same tidy-up elsewhere: Md5Util returns new String(cs) directly, and MoreActivity drops unused locals before calling showComingSoon. AlipayPayRunnable passes orderInfo and true straight to payV2. A test should feed JSON with all keys, with some missing, and with zoneName present. It should then check that GameConfig receives the same roleInfo values as before, and that absent keys leave their fields unchanged.